The checklist adapter keeps its rows in a raw, untyped list, even though its constructor only ever accepts a list of Note. Every read from that list has to be cast to Note by hand. This produces unchecked-type warnings and clutters the bind and listener code. It also means the compiler would not catch a non-Note object slipping into the list. The adapter's item list should be typed as a list of Note, so that reads need no casts. Checklist behaviour must not change.

Right now `items` in Checklist_Adapter is declared as a raw `List`, while the constructor takes `List<Note>` and stores it. Because of this mismatch, every access casts. There is one in onBindViewHolder when building `model`. There is one in the Enter-key handling path that saves text into `currentModel`. There is one in the focus-change listener that writes text and checked state into `updatedModel`. There is one in the checkbox listener that calls `setIschecked`. Each cast is noise, and the raw type hides what the list is meant to contain.

The simplest fix is to declare the field as `List<Note>`. The constructor assignment already matches that type, so the casts in those four places can simply go. I am not reaching for a wider refactor, such as making the field private or wrapping access in a getter. The field is public, and other code may probably read or assign it, so I keep its visibility and name. Any outside writer that stores a non-Note list would now fail to compile. That is the desired effect, but the callers still need a look.

DeleteNotesAdapter has the same pattern with `notes` and `notesSource`, so I apply the same typing there in the same pass. Its bind and click-listener casts go away too. Runtime behaviour is identical, because generics are erased and the casts were already succeeding. No test really pins this down beyond compilation. A quick check that binding a checklist row, ticking it, and leaving focus still updates the underlying Note would confirm nothing regressed.